Two things go wrong in the Quran page reader. First, if play is pressed with no network, the refusal leaves the reader's place off by one verse, so after next or previous and a later play once the network is back, the wrong verse is recited. Second, previous at the first verse of page 1 has no earlier verse to go to and misbehaves; it should replay that first verse. Both should behave as a reader expects.

When a verse's audio file is missing, the play routine advances _intayeh one past the verse, as it would after a real load, and hands off to _down1. The download chain later takes one back off _intayeh before calling _mp_complete. With no network that chain never runs, so _intayeh stays one ahead. The skip handlers then treat it as if the next verse were the one in hand, and a later play starts from the wrong verse. I want _intayeh to stay at the missing verse while it waits for its download, and I will stop the player so IsPlaying is false. Then the skip code, which subtracts one only while something plays, reads the waiting verse correctly. The subtraction in the download completion goes, since nothing needs undoing now. The translation row also has to follow IsPlaying: one row before _intayeh while a verse plays, at _intayeh while it waits. I prefer this to patching each caller, because the one rule "one past while playing" now holds everywhere.

For previous, stepping below verse 0 calls _btnpageback_click. That should happen only when _npage is above 1. On page 1 the index is clamped to 0, so the first verse plays again. The tests should check that two previous presses from verse 2 on page 1 leave _intayeh at 1. They should also check that after an offline refusal, a next, and the network coming back, play waits for the downloads and lands one past the verse picked.